There is no test that covers inviting one of an event's existing prospects. From the owner's event details, a person should be able to open the invite wizard, pick a prospect such as Ann Lee from the member list, and land on the consent page with that person's email already filled in. This flow needs regression coverage.

The existing invite tests in InviteTest start from the owner's event details and step through the wizard's recipient and consent pages by typing recipient data directly. None of them use the member list button on the recipient page. That path picks an existing prospect and should carry the prospect's details onto the consent page. I'll add a test that opens events, taps "Spring opportunity night", waits for EventDetailsFragment, taps eventInviteButtonB, waits for firstNameTEId, then clicks ViewSendButtonMemberListRL and taps "Ann Lee".

Picking a recipient probably triggers a delayed transition or a posted callback. So after the tap I'll advance the main looper by 200 milliseconds with ShadowLooper.idleMainLooper before waiting for cb_consent. Relying only on waitFor might not run the delayed work, depending on how that helper idles. The assertion should check that "ann.lee@example.com" appears among the visible texts, and it should print visibleTexts in the failure message so a miss is easy to diagnose. This needs imports for ShadowLooper and TimeUnit. I'm assuming the test fixtures seed Ann Lee as a prospect of that event with that email. That still needs a look in EventsTestBase.